The rights manager is out of step with the rest of the trading layer. Its sibling managers (positions, orders, history) are moving to a fragment-based listener, a new wire-message type family, a new session singleton and a new resources access. This class still expects an activity as its listener, old record classes, the old login service and the old settings and string-id table. The rights screen should keep working exactly as it does now on the new foundation: same status labels, same request and submit messages, same handling of incoming rights.

Today the rights manager keeps a `BaseActivity` listener and a list of `ListRecord` rights. The status-text method maps 1 to 9 to localized strings through `AppSettings.getInstance().getAppContext()` and `ResourceIds.StringIds`, and returns null for any other value. On a reply with message type 121, it takes the envelope's items as `Record[]`, casts the first one to `ListRecord` and hands its children to `setRights`. `setRights` clears the live list, looks up each stock by "note~kind~level", sets the owner to the index name or "-", and refills the list. `requestRights` builds a `ListRecord` with the session key from `LoginService`, the status as prefix, the user area as suffix and the user name as extra, then sends it in a `SegmentSlice` with 10 and 21. `submitRight` wraps the given record in a slice with 13 and 17.

The reason to touch it is that the shared pieces it leans on are changing under it. In `PositionManager`, `OrderManager` and `HistoryManager`, the envelope items become `Encodable[]`, the listener becomes `FragmentListener`, `LoginService.getInstance()` becomes `TradeSession.getInstance2()`, and `AppSettings` becomes `AppResources2`. If `getItems()` now returns `Encodable[]`, the `Record[]` assignment here stops compiling. A `BaseActivity` listener would also no longer match what the screens pass in. So this class needs the same swap.

I am doing a straight type-for-type replacement rather than an adapter that converts new messages back to `ListRecord`, or keeping `BaseActivity` beside the new listener. A shim would leave this manager as the one odd consumer in the layer and double the types a reader has to track. The rights record becomes `NestedMessage`, arrays become `Encodable[]`, the listener field and its setter and getter take `FragmentListener`, and the session key and user name come from `TradeSession.getInstance2()`. For the status strings I use `AppResources2` for the context and `R.string` ids in place of the `ResourceIds.StringIds` table. The ids keep the same names, `rights_pending` through `rights_reversed`, so the labels should not move.

Behaviour is meant to stay the same. Only type 121 updates the rights, and only when the items array is non-null and non-empty. Statuses outside 1 to 9 still give null. The slice numbers stay at 10/21 and 13/17, and the owner rule of index name or "-" is unchanged. `getRights` still hands out the live list that `setRights` clears and refills.

Several things still need a look. `NestedMessage` has to offer everything this class calls: `getChildren()` typed as `ArrayList<NestedMessage>`, the reference, prefix, suffix and extra setters, `getNote`, `getKind`, `getLevel` and `setOwner`. Otherwise `setRights` will not accept the children without a cast. `R.string` must actually define all nine rights strings. Every caller of `setListener`, `getListener`, `getRights`, `setRights` and `submitRight` probably has to move to the new types as well, mainly the rights screens and whatever builds a record for submission. The first item of a type-121 reply also has to really arrive as a `NestedMessage`, or the cast fails at runtime.

A test should pin down the following:
- Each status from 1 to 9 maps to its matching string, and 0 and 10 give null.
- A type-121 envelope whose first item is a `NestedMessage` replaces the rights list and fills in each record's owner.
- An envelope of another type leaves the list alone.
- `requestRights` sends one `NestedMessage` carrying the session's key and user name with the given status and area, in a slice tagged 10 and 21.
- `submitRight` sends the record unchanged with 13 and 17.